Connection-point handling on the proxy breaks when things go wrong. If the target's advise call fails, the advisor object is never released. Unadvising a cookie that is unknown or already removed crashes instead of being ignored. Listing connections while another caller unadvises can hit a missing entry and fail. Callers also size the result buffers only from a client-supplied count. All of these paths should behave cleanly.

Today the advise path creates a `Dispatch` advisor, calls `adviseMethod.invoke`, and only then takes a cookie from `nextCookie` and stores the advisor in `connections`. If the invoke throws `InvocationTargetException`, the advisor is just dropped and never passed to `Cleaner.release`. I'll catch that case, release the advisor and rethrow. That keeps the caller's error the same, and because the throw comes before the cookie is assigned, no cookie is used up. In unadvise, `connections.remove` returns null for an unknown or already-removed cookie. The code then goes on to invoke `unadviseMethod` with a null advisor and later release it. I'll return null early instead, so a double unadvise does nothing. A test should check that the target's unadvise method is not called in that case.

The enumeration loop walks the keys of `connections` and dereferences `connections.get(cookie)` right away. If an unadvise lands between the two calls, that is a null dereference. I'll fetch the advisor first and skip the entry when it is null without bumping `i`, so the arrays stay packed. On the caller side, `ProxyInstance` allocates `cookies` and `connections` arrays from a wire-supplied `num`. I'll cap the size at `nextCookie - 1`, since no more connections can exist than cookies ever handed out. That needs `nextCookie` to be package-visible rather than private. Tests should cover a failing advise (advisor released, no cookie consumed), an unknown-cookie unadvise, and enumeration when an entry is removed mid-walk.